Opening the requests screen with a preset request id has to wait until the request list finishes loading, or fails to load, before it looks the request up. That wait is written inline in PresetStatusEffect, and the requests screen's other async path needs the same behaviour. The wait-then-lookup should live in one shared place on the view model, so every caller waits and finds the request the same way.

Right now PresetStatusEffect launches a coroutine, suspends on viewModel.listState.first until it sees Success or Failure, and then calls viewModel.find(id). If a request turns up, it clears selectedType, hides the type picker and sets selectedRequest. The suspend runner for the requests screen, kind 1 in SuspendTaskRunner, needs the same rule: wait for a terminal list state, then find. I don't want that check copied into a second place, because the two copies could drift apart. So I'm adding awaitFind on RequestViewModel, which holds the wait and then calls find. The effect then uses it and no longer needs the Success, Failure and first imports.

The behaviour has to stay the same. Failure still ends the wait, and find gives null in that case because it only reads a Success list. A missing id still gives null, so nothing is selected. A test should cover three cases. With a list that loads later, the request is selected only after Success. On Failure it returns null and nothing is selected. An id that is not in a loaded list leaves the state untouched.